The chat repositories and listeners work with Firebase Realtime Database through opaque short type names such as he.a_2, he.f_2, he.r_2, ue.m_2 and qe.b_2, and through one-letter methods like d(), e(), a() and b(). This makes the chat code hard to read, review and maintain. The code should use the real Firebase types and method names instead: DataSnapshot, DatabaseReference, ValueEventListener, DatabaseError, child, getKey, onDataChange, onCancelled and so on. Behaviour must stay exactly the same.

In ChatUserInfoRepository, SnapshotHandler casts its input to he.a_2 and maps the stored value to ChatUserInfo through qe.b_2.b. It then rebuilds the result with the requested userId, so the id always comes from the requested userId and not from the stored value. observeUserInfo takes a mapper over he.f_2. fetchUserInfo walks from getReference("u") to the user with d(userId). Each of these is a Firebase type or call behind an unclear name. From how they are used, he.a_2 is DataSnapshot, he.f_2 is DatabaseReference, d is child, and qe.b_2 is CustomClassMapper.

I rename each one to its proper Firebase type, fully qualified where it is used, and keep every call and its arguments as they are. Adding local wrapper types would only add more indirection. Field accesses such as snapshot.a.n.getValue() and the mapper call b(...) stay as they are for now, because renaming them is a larger change. The rename has to stay consistent across files. FirebaseChatRepository, UserExistenceListener and ChatMessageListener use the same snapshot, reference and listener types. ActionDispatcher's constructor takes a he.f_2 reference, and its case 11 builds the "u" child reference for ChatUserInfoRepository. If observeUserInfo's mapper type changes and ActionDispatcher does not, the build breaks.

Nothing about logic changes, so the main check is that the project compiles. Beyond that, a test should pin down that fetchUserInfo still reads from "u" and the user's child. It should also check that a missing or unmappable value still produces null, and that a mapped value takes its id from the requested userId, not from anything stored.